Three progress-handler tests each build the same minimal tool window by hand: a status display named "statusTextDisplay0", a progress bar with fill-in name "progress", and a "Stop" button, placed in a panel inside a WindowIAFContext. JobProgressHandlerTest also keeps its own nested helper for reading and waiting on the window state. These copies can drift apart, and any fix to the fixture has to be made three times. I want one shared test window that all of these tests use, and the tests should keep checking exactly the same things they check today.

JobProgressHandlerTest has a static nested class, Fenster. It builds the window on the EDT with invokeAndWait. It wires up a PfStatusDisplay, a PfJProgressBar and a PfJButton in a JPanel, wraps that panel in a WindowIAFContext, shows it, and then creates an Ausfuehrer through SwingAusfuehrerSupport. It also has stand(), which returns a "text|percent|stop enabled|locked" string, where "locked" is whether the glass pane of the window's root pane is visible. warte() polls stand() up to 1000 times with 10 ms sleeps and then asserts equality. dispose() closes the window ancestor. ProgressHandlerTest and LocalProgressHandlerTest each repeat the same construction inline.

The construction is the same in all three places, so I will move it into a public top-level class in DE.gardetro.jwam.gui and name it FortschrittsFenster, which matches the German naming used in these tests. I want it in the gui package because WindowIAFContext lives there. The fields context, text, bar, stop and ausfuehrer become public, and so do the constructor and all the methods, because the other tests are in other packages and read the fields directly. One alternative is a JUnit base class or rule. That would force one lifecycle on all three tests, and ProgressHandlerTest sets up in @Before while LocalProgressHandlerTest builds inside its test method. A plain object fits both of them.

In JobProgressHandlerTest I delete the nested class. The fenster list and the fenster() factory switch to FortschrittsFenster, and so do the local variables a, b and c in the server-job, client-job and failing-start tests. The tests keep using a.context, a.ausfuehrer, warte() and stand() exactly as before, so the behaviour stays the same. The imports that only the nested class needed (the three Pf* forms, Ausfuehrer, SwingAusfuehrerSupport, JPanel, RootPaneContainer) go away. I will check that JButton, JDialog and JOptionPane are still used somewhere else in the file before I leave them in. Because FortschrittsFenster is in DE.gardetro.jwam.gui, this test needs no import for it if it sits in that same package. I should confirm that, and otherwise add an import.

The other two tests construct FortschrittsFenster and copy its fields into their existing private fields, so the bodies of those tests don't change. One side effect is that every construction now also creates an Ausfuehrer, and those tests didn't do that before. It should be harmless because they simply ignore it, but creating it outside the EDT after invokeAndWait is what Fenster already did, so nothing new happens there. Their existing teardown still handles disposal, and I leave it as it is.

There are some edge cases in the helper itself. warte() now calls assertEquals from production-style test support code, so the shared class depends on JUnit. That is fine as long as it lives in the test source tree, and I need to make sure the class goes there and not into main sources. dispose() assumes stop has a window ancestor. That holds after context.show(), which is the same condition the old code relied on.

For verification, the best check is that the existing tests pass unchanged. That covers the server-job path with a JobExists conflict, the client-job path, recovery through checkForUnfinishedJob, and a failing start. Together they pin down that the expected strings, such as "Satz 30000000 von 80000000|37%|true|true" and the "false|false" for the blocked second window, still come out of the shared window exactly as they did from the old nested helper. I don't need new tests, because the helper is exercised through every one of these tests.